In several composable functions, the branch that runs when recomposition is skipped calls a package-level `R()` on `pl.valvotra.modivoapp` instead of telling the active composer to skip. The skip is then never recorded on the composer driving the function. These skip paths should call the composer directly, so skipped content is handled correctly.

Each of these composables starts with the usual guard on the composer, and when that guard says nothing changed, the else branch calls `pl.valvotra.modivoapp.R()`. Every other operation in these functions goes through the local `composerImpl`: `q(true)` to end a group, `s()` to get the restart scope, `y()` and `T()` for defaults handling. So the skip call is the odd one out. It probably should be `composerImpl.R()`, the composer's own skip of the remaining group, rather than a free function on the package. I'll make the call on `composerImpl` instead of adding some shared helper, since the instance is already in scope everywhere.

The same pattern appears across many files. That includes the defaults branch guarded by `(changed and 1) != 0 && !composerImpl.y()` in `InputFieldHelper` and `RatingStars`, which also needs fixing. I'll search for every remaining `pl.valvotra.modivoapp.R()` so none is missed. A test should recompose a screen with unchanged inputs and check that the skipped content is kept and its restart scope still registers.